The mini player's play/pause button may show blank or identical pictures, so users can't tell whether a tap will play or pause. It should show two distinct pictures, one for Play and one for Pause, and a test should guard this.

Today MiniPlayerTest taps the mini player's play/pause button and waits until the button's icon equals nav.getPlayDrawable(). That only checks which drawable object is set. It never checks that the drawable draws anything, or that the play picture differs from the pause picture. If the drawables are empty, or their frames share one bitmap, the test still passes while the user sees a blank or misleading button.

Right after the test settles on the play drawable, I want it to look inside the pictures. I take frame 0 of the play and pause AnimationDrawables, require both to be BitmapDrawables, and require their bitmaps to differ (not sameAs). Comparing bitmap content is stricter than comparing objects, so this pins down what the user actually sees. It also relies on getPlayDrawable and getPauseDrawable being AnimationDrawables backed by bitmaps, so the drawable resources, and how they are inflated under Robolectric, probably still need a look. Other screens' tests are getting similar "shows its picture" checks alongside this one.